When QR code generation fails on the background thread, the QR image view in both the memory-capsule screen and the share-long-image screen is left blank, and the failure escapes the coroutine. Instead, each screen should show its own built-in QR image and log that it fell back, so users always see a scannable code.

Both methods launch a coroutine on Dispatchers.IO from lifecycleScope. The coroutine computes sizes from UIUtil.getDimenBySW, builds the bitmap, and then switches to Dispatchers.Main to call ivQRCode.setImageBitmap. The first method already has a try around the launch call, but that block only covers starting the coroutine. An exception thrown inside the IO block propagates through the coroutine and never reaches that catch. The result is that nothing ever goes into the view, and the exception reaches lifecycleScope's handling instead. Whatever the outer catch does, it probably never runs for generation errors.

The fix has to live inside the coroutine body. I wrap the whole generation, including the main-thread hand-off, in try/catch(Exception). On failure I switch back to Dispatchers.Main, because the ImageView may only be touched there. Then I set a bundled drawable: ic_ewm_capsule for the capsule flow and ic_ewm for the share-long-image flow, each with a KLog.i line under TAG that names the flow. Catching Exception rather than Throwable leaves Errors alone. It also catches the CancellationException thrown when the scope is cancelled, which is a case to keep in mind when the screen goes away. Indentation inside the new try stays flat so the change stays small. A test should make bitmap generation throw and check that each view ends up with its matching fallback drawable, set on the main thread.